The help screen's support, Facebook and Twitter links, along with the similar links on the home and privacy screens, wrap the platform request in an `if` with an empty body. It reads as though quitting depends on the result, but it doesn't, and it draws warnings. The code should say plainly what it does.

In `SupportAccessWeb`, `FBAccessWeb` and `TwitWebAccess`, each call is written as `if (midlet.platformRequest(url));`. The stray semicolon is the whole body of the `if`, so the boolean that comes back is ignored and `midlet.destroyApp(false)` runs on the next line either way. The construct does nothing except mislead: a reader could assume the exit is guarded, and static checks flag an empty statement after `if`. The same pattern appears in `HomePage.SupportAccessWeb` and in the action handler in `Privacy`, so I'll fix all of them together.

I'll drop the `if` and call `platformRequest` as a plain statement. That keeps current behaviour exactly: the request is made, the app is then destroyed, and any exception, such as a failed connection, still lands in the existing catch block. Making the exit actually depend on the return value would change behaviour, and that is a separate decision. A test should check that each method asks for its own URL, that `destroyApp(false)` follows, and that a throwing request still reaches the catch.